Tab 1's home screen has no way to open the voice-room list or the points shop. A user who starts the app cannot reach either screen from the start. The "chat room" and "points shop" entries on the home screen should open those two screens when tapped, so both features are reachable.

The home fragment configures the status bar in its view setup and wires the banners, post list and ranking entries. The layout already has `tv_chat_room` and `tv_points_shop`, but nothing listens to them, so the voice-room list and the shop stay unreachable. `ChatRoomActivity` and `ShopActivity` already exist. My plan is to attach click listeners to those two views right after the immersion bar's `init()`, and have each call the fragment's existing `startActivity(Class)` helper, the way other entries probably launch `RankingListActivity` and `DaFriendActivity`. A short comment will explain why the listeners exist. No other logic in this file changes.

Edge case: `findViewById` has to find both ids in this fragment's layout. A missing id would throw at setup, so the layout needs a check. A test should open tab 1 through the shared helper that walks from the program's start, tap each entry, and confirm that the activity which follows is `ChatRoomActivity` or `ShopActivity`. That pins down that both screens can be reached from the home screen.